ContentLoaderProvider still declares and accepts `javax.inject.Provider` for itself and its four collaborators. Sibling factories such as PaymentPresenterFactory, NotificationPresenterFactory and AccountRepositoryFactory are moving to the provider interface the rest of the dependency wiring uses. Until this factory follows, it cannot be wired alongside them, and it keeps a dependency on `javax.inject` that the others are dropping.

The wanted outcome is that ContentLoaderProvider both implements and accepts that shared provider type. Everything else should behave as it does now: `get()` still builds a fresh ContentLoader from the four collaborators on every call, and the constructor and `create` only store what they are given.

Today ContentLoaderProvider implements `javax.inject.Provider<ContentLoader>`. It holds four `javax.inject.Provider` fields: MsqBouquetController, SharedPrefs, PaymentManager and ProvisionRepository. The constructor and the static `create` only store these and call none of them, and dependencies are resolved when `get()` runs. The sibling factories are switching from `javax.inject.Provider` to `vd.a_2`. This class is probably constructed by the same wiring, so it has to speak the same type. Otherwise callers would either fail to compile or need a conversion step.

I considered wrapping incoming `vd.a_2` instances in adapters to `javax.inject.Provider`. That adds an indirection on every `get()` and leaves two provider types in circulation, so I am not taking that route. Instead, I will change the implemented interface, the four field types, and the parameter lists of both the constructor and `create`. This file writes the provider type fully qualified rather than importing it, unlike its siblings. I will keep that style and use `vd.a_2` fully qualified too, which keeps the edit confined to type names. The name `a_2` is unclear, but it is what the other factories use.

One thing still needs a look. The `get()` body calls each provider's `get()` and is not meant to change. That only holds if `vd.a_2` exposes a `get()` with the same meaning, with no checked exceptions and the same return type. The documented behaviour should stay as it is: a null provider fails at `get()` time, not in the constructor, and each call builds a new ContentLoader. Every place that calls `ContentLoaderProvider.create` or its constructor has to pass the new type. Any remaining `javax.inject.Provider` uses elsewhere in the wiring should probably be checked too.

A test should pin down four things. First, the class is assignable to `vd.a_2<ContentLoader>`. Second, constructing it with counting stub providers calls none of them. Third, two `get()` calls return distinct ContentLoader instances, each pulling from all four providers. Fourth, passing a null provider throws only when `get()` is called.